The inventory "add and receive" select screen no longer fits the reworked base activity it extends. It still overrides the old setup hooks, inflates its layout into the old left frame, and depends on the old project helpers for colours and typed intent extras. The activity should build and start correctly on the new base again, with no change in behaviour: same layout in the base content area, same purchase, packing slip and loading mode read from the launching intent, same footer tint, and the same handling of results from the receiving-details screen.

Right now this activity overrides initBinding and initViewModel, and inflates inventory_select into baseBinding.leftFrame. It reads EXTRA_PURCHASE and EXTRA_PACKING_SLIP through the getParcelableExtraCompat extension. It tints the footer search button and group title with ColorUtils.getColor. It passes a LoadReceivingDetailsCoroutine straight to registerForActivityResult as the callback. The sibling scan activity and other screens built on the same base are moving to a new pair of hooks, inflateBinding and onBindingReady, and to a contentContainer on the base binding. So this screen probably stops compiling once the base changes, and it needs the same treatment.

The fix is mostly a rename. I inflate into contentContainer, cast to ViewGroup because DataBindingUtil.inflate needs a parent of that type, and I move the ViewModelProvider code into onBindingReady unchanged. I could have kept small local wrappers with the old helper names, but the other screens call the androidx equivalents directly. So I use IntentCompat.getParcelableExtra(intent, key, Class) and ContextCompat.getColor(this, id) here as well, to match them. The activity context also resolves the colour against its own theme, which is fine for a footer set up in onCreate.

For the result launcher, I wrap the callback in a lambda that builds LoadReceivingDetailsCoroutine(this, 25) and calls onActivityResult(it). That type is probably no longer accepted where the contract expects an ActivityResultCallback. One thing changes: a fresh instance is now created for every result instead of one at registration. That only matters if the class holds state between results, so I need to check it. The lambda captures this in a property initializer. That is fine because it runs only later, when a result arrives, and by then the activity is fully set up.

The main edge case is ordering. The comment in onCreate says purchase, packingSlip and isLoading must be set before initView and searchItems, because the query leaves out commonIds already taken from them. The cast on viewModel right after super.onCreate only works if the new base calls onBindingReady inside super.onCreate, the same way initViewModel used to be called. I need to confirm that in the base before relying on it. Otherwise the cast fails, or the search runs without the exclusions. The ViewGroup cast also fails at runtime if contentContainer is ever not a ViewGroup. Missing extras should still give null from IntentCompat, just as they did with the old helper.

A test should start the activity with a Purchase, a PackingSlip and is_loading. It should check that the view model holds those values before the first search, and that the list leaves out ids already taken from them. It should check that the layout ends up inside the base content container, that the footer search button and title use imSecondText, and that a result from the receiving-details screen still reaches the coroutine's handling.